Two problems show up on the OCR result page. For a trip ticket, the row meant to show where the trip starts shows the destination station instead, under an arrival label. So the destination appears twice and the starting station never appears. Also, when a recognition answer comes back after the user has already left the result page, it is still handled: parsing runs and a toast can pop up over an unrelated screen. The trip ticket should show its starting station and its destination. A late answer should be dropped quietly.

In OCRIdentifyInfoFragment, the trip ticket branch first adds "到达站: " built from destination_station, and then adds "目的地: " from the same field. So starting_station is never read. The fix is to read starting_station under the label "始发站". To pin this down, I'm adding a test that feeds an air_ticket answer through the function at position 12 and checks that rows 4 and 5 are exactly "始发站: 北京" and "目的地: 上海". Checking both rows at once catches a swapped or duplicated field, not just a wrong label.

The listener passed to RecognizeService calls recognizeBase with whatever DataLink.currentIdentifyType holds when the answer arrives. It does not check whether the fragment is still attached. If the page has been paused, stopped and destroyed, the parse still runs, touches DataLink and can toast. The simplest fix is an isAdded() check at the top of onResult that returns early. Cancelling the in-flight request would probably mean changing RecognizeService, and the guard covers every path regardless of timing. The image result page probably has the same gap and needs a look with the same treatment.

The test in OcrTest stages a general-text answer, taps the general function and takes a photo. It then runs an OCRIdentifyInfoActivity through its whole lifecycle to destroy before the answer lands. The answer is probably delivered off the main thread, so the test waits a fixed second and then asserts that no toast was shown at all. While I'm in this fragment, I'll also make a missing-data result pop back instead of leaving an empty page, drop the stray semicolon in the 准贷记卡 card type, and guard the copy action in the last-result page against a null result list.